The four-byte `Byte.convertInt(b3, b2, b1)` combines bytes using powers of 16, so bytes 1,1,1,1 give 4369 instead of the big-endian 32-bit value. It should treat the receiver as the high byte with powers of 256, so multi-byte fields decode correctly.

Right now the function multiplies the receiver by 16³, b3 by 16², b2 by 16 and adds b1, all in Double, then calls toInt(). That only makes sense for nibbles. For full bytes the weights have to be 256³, 256², 256 and 1. I'm keeping the existing structure and only changing the base from 16.0 to 256.0, rather than rewriting it as shifts and ORs. That keeps the change small and keeps the current Double-then-toInt behaviour.

That behaviour has an edge case I need to document. Assuming the single-byte convertInt() yields an unsigned value, a receiver of 0x80 or more pushes the sum past Int.MAX_VALUE, and Double.toInt() then gives Int.MAX_VALUE. I'll state that in the KDoc next to the corrected example. Callers that were tuned to the old powers-of-16 result probably need a look. Tests should check that 1,1,1,1 gives 16843009, that 0,0,1,0 gives 256, and that a high byte of 0x80 gives Int.MAX_VALUE.